In the item pickup handlers (RedRocket, Star, Wing, Umbrella), the code builds an action or null in a conditional and then checks it for null. That indirection hides the plain priority rule. The pickups should read as a direct priority check and behave exactly as they do today.

In RedRocket's touch handling, the code marks the item touched. It then assigns either a new RocketAction or null to a ContinuateAction local, depending on whether monster.getActionPriority() is below 4. A null check then decides whether to call attachAction and addItemCount. The local exists only to carry that boolean, and it is the only reason ContinuateAction is imported. Star, Wing and Umbrella follow the same shape with their own thresholds: below 3 for Star, and 1 or lower for Wing and Umbrella. I'll make the same change in all four so they stay consistent.

I'll test the priority directly and construct the action inline inside the branch. The ContinuateAction import then goes away. I'm keeping each comparison exactly as written, strict less-than versus less-or-equal, so the boundaries don't shift. isTouched is still set when the action is refused. The sound and count calls in Wing and Umbrella stay inside the branch. A test should check, at each threshold's boundary priority, whether the item attaches and counts or is only marked touched.